The system notice fragment drives its pull-to-refresh list and its notice request through single-letter calls such as `a`, `e`, `f`, the type `j` and `io.reactivex.c.d`. Nobody can tell from the code what these names do. They also probably do not match the public SmartRefreshLayout and RxJava 2 APIs the project builds against.

The screen should use the libraries' documented names: `setRefreshHeader`, `setOnRefreshListener`, `finishLoadMore`, `RefreshLayout`, `compose`, `subscribe` and `Consumer`. Its behaviour must stay exactly the same. That makes it readable and buildable, and consistent with the other list screens being cleaned up the same way.

Today `SystemNoticeFragment` configures its `SmartRefreshLayout` with a chain of overloaded `a(...)` calls. One sets a `BezierRadarHeader` with `a(true)`. The other sets a `BallPulseFooter` with `a(com.scwang.smartrefresh.layout.b.c.Scale)` and `c(color)`. Two anonymous listeners of unclear types, `d.c` with `a_(j)` and `d.a_2` with `a(j)`, handle pull-down and pull-up. In `loadNotices`, the Observable goes through `.a(RxSchedulers.applySchedulers())` and then `.a(...)` with two `io.reactivex.c.d` callbacks whose method is `a`. The refresh layout is finished with `e(...)` and `f(...)`. From the surrounding logic, `f` ends the refresh and `e` ends load-more: `f` runs on the page-1 branch and `e` on the append branch.

The problem is that none of these names says what it does. They probably also do not resolve against the published library artifacts. So I'm moving every call to the real API: `setRefreshHeader` and `setRefreshFooter` for the two `a` calls. On the header, `a(true)` becomes `setEnableHorizontalDrag(true)`. On the footer, `a(...Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)` and `c(...)` becomes `setAnimatingColor`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `f` becomes `finishRefresh` and `e` becomes `finishLoadMore`. `j` becomes `RefreshLayout`. On the Rx side, the operator call becomes `compose` and the terminal call becomes `subscribe`, with `io.reactivex.functions.Consumer.accept`.

I'll keep the file's existing style of fully qualified names for the listener, spinner-style and consumer types. The only import change swaps `j` for `RefreshLayout`, since it is used in several signatures. Adding imports for everything would be fine too. Keeping the qualified form keeps this a pure rename and easy to review next to the sibling screens.

The main risk is changing behaviour by accident, so nothing else moves. The refresh listener still sets `page = 1` before calling `loadNotices`. The load-more listener still increments `page` before its check. The no-more-data branch still finishes load-more after 1000 ms and shows the "没有更多数据了" toast. Both callbacks still call `hideLoading()` first. The null checks on `refreshlayout` stay, so a call made with no gesture in progress does not touch the layout. Success and error still finish with 2000 ms, choosing refresh or load-more by whether `page == 1`. `lastPage` is still assigned from `getLast_page()` after the adapter update. The loading dialog still shows on every load.

The same substitution has to be made consistently elsewhere. `StoreMsgFragment`, `EarningsDetailActivity` and `OverdueFragment` use the same pattern, and any other screen that still calls these unclear names needs a look. Otherwise the project will not compile against one consistent library surface. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer` for `compose` to type-check, and that still needs checking.

For testing, I want the fragment to compile and to behave as before on a device or in an instrumented test. Pulling down should request page 1, replace the list, and end the refresh animation. Pulling up below the last page should append and end load-more. Pulling up once the check fails should send no request, end load-more after 1000 ms, and show the toast. A forced network error should end the refresh on page 1 and end load-more otherwise, and still show the error toast.